The family-creation presenter no longer builds against the shared code it depends on. The intent extra helper, the operator bottom-sheet builder, the create-family contract's nameplate preview callback, and the view's nameplate update method have all changed their signatures. The other presenters in the app are being brought in line with the same kind of changes. I want this presenter to compile again and keep its current behaviour. That means the album result is still read, the cover chooser still opens, the nameplate preview still shows, and the view still gets the same nameplate length, limit and refresh flag.

Today the presenter calls getParcelableArrayListExtraCompat as a plain function and passes the Intent as the first argument. It calls OperatorTable.make and addItems with an explicit Void type argument. It overrides onPreviewFamilyNameplateClick with a non-null String. It calls mView.onReceivedFamilyNameplate with the named arguments length, maxLength and forceUpdate. Each of these breaks against the updated declarations. The helper is probably now an extension on Intent, so the call becomes data.getParcelableArrayListExtraCompat("info", LocalAlbumEntity::class.java). The builder calls should drop the explicit type arguments and let inference work. The DesignV100Bottom<Void> items stay as they are.

The contract now declares the preview parameter as String?, so the override has to match it. I would rather absorb null here than change FamilyNameplatePreviewDialog. Passing nameplate ?: "" keeps the dialog's input non-null and shows an empty preview in that case. The keyboard still closes first, and the id and level still come from mModel. In the view call, only the parameter names change, to nameplateLength, nameplateMaxLength and updateNameplate. The values stay nameplate.length, mFamilyNameplateMaxLength and forceUpdate, so the view receives exactly what it does today. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the two Int values.

The sibling presenters need the same kind of adjustments, and I should check that nothing else in this file touches these APIs. For tests, I want to confirm three things. The "info" extra still yields the album list. A null nameplate opens the preview without crashing. The view gets the correct length, maximum length and refresh flag for a given nameplate.